The video call screen's tests cover small pieces, such as how the elapsed call time is formatted, but nothing checks the main flow of a doctor starting a call. When a doctor calls a patient from the consult screen, with all the needed permissions already granted, the screen should pass its device checks, fetch the room, enter it, and show the video layout with exactly one video view, the doctor's own. Without a test for this, a regression in call start-up would only be caught by hand on a real device.

The test class for VideoCallNewActivity already builds activities with Robolectric, has a settle helper that advances the main looper, and covers the elapsed-time formatting through VideoCallManager. What it lacks is an end-to-end check of the doctor's call path: TrtcManager initialised with RoleType.DOCTOR, an intent from VideoCallLauncher, and the activity running through its start-up until it has joined a room.

The activity probably runs permission and device checks first, so I grant every permission up front on the application's shadow: camera, record audio, external storage read and write, call phone, read phone state and answer phone calls. If I leave any out, the flow will likely stop at a permission prompt and the test will never reach the room. I build the intent the way the consult screen does: type 0, meaning the doctor calls the patient, plus a patient name, gender and age text, and a room id. The boolean flags I pass still need a look against the launcher's signature.

After setup I settle for 6000 ms of looper time. That should cover any delayed posts or fake network callbacks between the checks and entering the room, though the real timing still needs a look. A longer wait costs nothing in virtual time.

The assertions pin the outcome, not the steps in between. TrtcManager.getRoomSession() must not be null, which shows the room was fetched and entered. The first child of R.id.rtc_video_lay must be a TRTCVideoLayoutManager, and it must hold exactly one child, the local preview, since no remote party has joined. Checking the child count keeps the test from passing if the layout is attached but empty, or if a stale remote view is left behind. To do all this I need new imports for Manifest, ViewGroup, assertNotNull and TRTCVideoLayoutManager. No production code should need to change.